When a reminder starts a timer, the collector still expects the old tag selection type and reads view-model state directly. It is now out of step with the shared tag model and the view model's accessors that the other timer collectors use. Reminder-started timers should keep the chosen tag's colour and id, or null when there is no tag, and still signal that sync is done.

Right now `ReminderTimerCollector.emit` casts the emitted value to `TagSelection.Tag` and reads its `theme` and `id` fields for `setTagTheme` and `setTagID`. A null tag gives null for both. After `blockingCommitBulkEdit` it writes `true` straight into `viewModel.syncDoneEvent`. The sibling collectors, such as the shortcut timer start, are moving to a tag read through `getColorID()` and `getIdentifier()`, and to view-model accessors like `getErrorEvent()`. The flow feeding this collector probably emits `tagmodel.Tag` now, so keeping the old cast would likely throw at runtime. The direct field access probably no longer matches how the view model exposes its events.

I'll cast to `tagmodel.Tag`, map theme to `getColorID()` and id to `getIdentifier()`, and go through `getSyncDoneEvent()`. The null-tag handling, the premium-only stopwatch rule, the "reminder" source and the rule that the commit runs before the sync event all stay as they are. A test should emit both a null tag and a real tag. It should check the stored theme and id for each, and check that the sync-done event is true only after the commit.